Several screens read colours from the content palette that it does not provide. TutorChatScreen needs the background as a field, the pager indicator needs an inactive step colour, and the checkbox dialog needs an outline. Without these the screens cannot draw or compile. All three should be plain Material 3 light defaults.

Today ContentPalette holds a handful of colour fields (border, color, content and so on) and getter methods such as g() and getBackground(). Each packs a Material 3 light baseline value through ContentColors.argb. Three readers need names it lacks. TutorChatScreen reads the background as a field, not as the background() method. ComposeHelpers' pager indicator uses g() for the active step and needs a sibling for inactive steps. ScreenComposables draws an unchecked checkbox border in an outline colour. The cleanest fix is to add exactly those names in the class the readers already resolve to. Rerouting the readers to other links in the colour chain would not help.

The background field should match background() (white). The name j() is unclear, but the reader calls it that, so I keep it. It gets the outline-variant value that border already uses. outline() gets the Material 3 outline, 0xFF79747E. A field and a method named background can coexist in Java. Alongside this work, ThemeColors, the new ColorScheme and ContentColors gain their own missing names. A test should check that the background field equals background(), and that j() and outline() return the expected packed longs.